The address form's numeric input type is set with a bare integer literal, 2, while the text branch beside it uses named `InputType` flags. The numeric case should read as clearly as the text case without changing what the keyboard does, so maintainers can tell at a glance which keyboard a "number" field gets.

In `SaveAddressRepo`, when a form item's `inputType` is "number" the field gets the integer 2. Every other item gets `InputType.TYPE_CLASS_TEXT` combined with the cap-sentences and multi-line flags. The 2 is the value of `InputType.TYPE_CLASS_NUMBER`, so the behaviour is right, but the literal hides its meaning and sits oddly next to the named constants. I'll swap in the constant. `InputType` is already used on that line, so no new import is needed here.

The PIN fields in `CallbackDispatcher2` have the same kind of literal, with 2 for the input type and 6 and 5 for IME done and next. They get the same cleanup and need imports for `InputType` and `EditorInfo`. Since the values are identical, nothing at runtime should change. A test would only need to confirm that a "number" item still produces `TYPE_CLASS_NUMBER` and that non-number items keep the text flags.